The fragment and view code is full of explicit casts that the compiler no longer needs. There are casts on findViewById results, (String) null passed to addToBackStack, a (String) cast on a blocking hash result, and explicit functional-interface casts on Rx lambdas. They make the code noisy and hide what actually matters. The goal is to remove these redundant casts across the QR quest screen and the related fragments and views, with no change in behaviour, so the sources read cleanly and IDE warnings go away.

In QrQuestFragment, onViewCreated assigns questNumberView, questContentView, nextButton, previousButton, the local AppScrollView and qrCodeScanView, each through an explicit cast on view.findViewById. The project presumably compiles against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred and the casts are redundant. The same applies to QuestFragment, WelcomeFragment, VariantAdapter's view holder, QrCodeFragment and QRCodeScanView. I leave alone casts that are not on the findViewById result itself. WelcomeFragment's cast on getBackground() to AnimationDrawable is one of these, and it stays.

The other casts are redundant for the same kind of reason. addToBackStack has only a String overload, so (String) null is noise. CryptoUtils.hashSha1(...).blockingGet() probably already yields a String, since the call presumably returns a typed Single<String>. I should check that signature, because if it returned a raw Single the cast would still be needed. In QrCodeFragment, the Function and Consumer casts on flatMap and subscribe are needed neither for overload resolution nor for inference. Once they go, the SingleSource, Consumer and Function imports become unused and should be dropped.

Dropping these casts does not change runtime behaviour. The inferred type on a generic method still gets a checkcast at the assignment. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same line. There is no logic to test. What matters is that the build stays clean and that the QR quest flow, the welcome navigation and QR generation still behave the same in a quick manual pass. Other files with the same pattern should get the same treatment.